When the app recovers from an exception, the crash report shows only the exception and a message, with none of the surrounding details that would explain where or why it happened. Handled exceptions should be reportable together with key/value context that appears on the Sentry event, so they can be diagnosed.

ReportingUtils already has a way to log a handled exception with a message. It writes a warning through PrireRoLog, records the error with SentryDataProvider, and builds a WARNING-level event carrying an ExceptionInterface. The message is the only thing a caller can attach, so any details about where the problem was found have to be squeezed into that string. Sentry then cannot show them as separate fields. I want a second overload that takes a Map<String, ?> of context and turns each entry into an extra on the EventBuilder through withExtra. The event's message becomes error.getMessage(). The local log line appends the map so logcat shows the same details.

For edge cases, getMessage() can be null. The log line then starts with "null", and the event message may be null too, which is worth a check. A null map would throw, so callers must pass an empty map instead. A test should check that every map entry ends up as an extra on the event and that the event level is WARNING.